In the article description fragment, the WebChromeClient's onShowCustomView uses the parameter names paramView and paramCustomViewCallback. These names say little and don't match the surrounding style. They should be renamed to clear, conventional names so the full-screen video handling reads more easily. Behaviour stays exactly as it is.

Today onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView, saves the decor view's system UI visibility and the requested orientation, stores the callback in mCustomViewCallback, adds the view to the decor FrameLayout at MATCH_PARENT size, and sets system UI visibility to 3846. The "param" prefix is noise, so I'm renaming the parameters to view and callback, which match the Android framework's own naming for this override. The 3846 literal is also unclear, but I'm leaving it alone to keep this a pure rename.

Both parameters are used only inside this method, so the only other places to update are the two assignments. The signature types stay the same, so the override still matches WebChromeClient and nothing outside the method needs to change. No behaviour changes, so no new test is needed. Compiling is enough to check it, plus a quick look that full-screen video still enters and exits the same way.